In the location-bound news catalogs, tapping the city header opens the city chooser, but on some screens the picked city never reaches the catalog: the list and the header stay on the old city. This happens on screens hosted by the sliding-menu themed activity, and probably anywhere the result is not handed on to the catalog's fragment. The header also only works inside a support FragmentActivity. The chosen city should always come back to the catalog that opened the chooser, on every screen that shows this header, so users get the news for the city they picked.

Right now LocationChooseHeader only reacts to a click when its context is a FragmentActivity. Before starting LBSCityListChooseActivity it adds an invisible ChooseResultFragment under a fixed tag, and then calls startActivityForResult on the activity with LBSChooseListener.Request. That helper fragment waits in its onActivityResult for the right request code, RESULT_OK and non-null data. It then walks the fragment tree for the BaseFragment whose FGTag.TagID matches the "tag" extra and calls LBSChooseListener with it. The header also overrides onAttachedToWindow to call showCityName.

The weak point is that the helper only ever sees the result if the host activity hands results to its fragments. The request is started from the activity, not from a fragment, so the support library's own dispatch does not route it to any fragment. The helper's own comment takes for granted that the app's activities pass every result to every fragment. SlidingFragmentActivity4ChangeTheme does not, so on screens built on it the choice is dropped. Once that activity forwards results, the helper only duplicates work. The fragments already pick results by request code and tag, and the one whose FGTag id matches can pass the result to LBSChooseListener itself. Keeping the helper risks handling the same result twice, and it also keeps the pointless FragmentActivity requirement.

So I want the forwarding to live in the activities and the header to be simple. In SlidingFragmentActivity4ChangeTheme I override onActivityResult to pass the result to every fragment and, recursively, to their child fragments, the way FragmentActivityBase does. I mask the request code with 0xffff so the fragment index bits are gone and fragments compare against the plain LBSChooseListener.Request. The header then only needs an Activity. It puts "data" and "tag" in the intent, starts the chooser for result, and leaves the rest to the receiving fragment. ChooseResultFragment, its tag, the BaseFragment and List imports, and the support fragment imports all go away. The class comment should now say that the activity hands the result to all its fragments and the matching one forwards it. I'm also dropping the onAttachedToWindow refresh. Whether showCityName is still reached after a choice, through the fragment's handling or a rebuilt header, still needs a look before I rely on it.

Edge cases to keep in mind: null entries in getFragments, which the loop skips, and a null fragment list. Nested fragments matter because catalogs often sit inside a home or navigation fragment. Cancelled choices and null data must be ignored by the receiving fragment, since the header no longer filters them. Every other activity that can host this header probably has to forward results the same way, so those base activities still need checking. The matching BaseFragment must actually forward to LBSChooseListener, since nothing else will now.

A test should open a screen on the sliding themed activity with a location catalog and tap the header. It should deliver a RESULT_OK result with the catalog and tag, then check that exactly the fragment with the matching FGTag gets it and that the catalog and header switch to the new city. A second case should use a nested catalog fragment, and a third should check that a cancelled chooser changes nothing.